The `spliterator()` in `ReadOnlyCollection` passes its characteristics as the bare number 1296, explained only by a nearby comment. Readers have to trust the comment or do bit arithmetic to know which flags are reported. The flags should be readable directly at the call site, with no change in behavior.

Right now `spliterator()` returns `Spliterators.spliterator(this, 1296)` on both arms of the `variant == 0` check. A comment above the method says 1296 stands for ORDERED | NONNULL | IMMUTABLE. A magic number backed by a comment can drift out of sync with the real value. Writing the flags as `Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE` makes the call say what it means, so I can drop the comment. The note saying SIZED and SUBSIZED are also reported stays. I am doing the same cleanup in the binder stub, where 16777215 becomes `IBinder.LAST_CALL_TRANSACTION`.

Both branches of the ternary stay identical. Why they are split on `variant` is unclear, so I leave that structure alone rather than merge them here. A test should check that the characteristics reported are unchanged: ORDERED, NONNULL and IMMUTABLE are present, and SIZED and SUBSIZED still appear.